When a reply from the card reader arrives cut short, the next command's reply gets mixed up with the leftover fragment, so a command after a time-out fails or returns garbage. A stale partial message should be dropped once the reader has been silent for a while. Callers also need to know when writing a command to the port failed.

In dealReceived I reset recMsgLength when more than 300 ms pass between fragments. The gap is measured with SystemClock.currentThreadTimeMillis, which counts CPU time of the calling thread, not elapsed time. A reader thread that mostly blocks on input barely moves that clock. So after a truncated reply, the gap never exceeds 300, recMsgLength stays non-zero, and the next header is taken as a continuation of the old message. I need a monotonic elapsed-time source, so I use System.nanoTime() / 1000000 for both the check and for setting timer. It isn't affected by wall-clock changes, and it probably also behaves in plain JVM tests where Android's SystemClock isn't usable. The same lockKey guard and the 300 ms threshold stay as they are.

sendBytes currently swallows the IOException, so a failed write looks like a silent reader. I make it return true on success and false on failure. Callers that now ignore it still need a look to decide whether they should act on false. A test should cut a reply off after a few bytes, expect a ModuleTimeOutException, and then check that the next command, such as reading the card, returns correct data.